The radio player service carries a companion constant, NO_FLAGS, that nothing actually uses. Several lambda dispatchers read it into locals that are never read again, and that pulls the player service into classes that otherwise have no dependency on it. The constant and all of its dead reads should go away. Callbacks must keep behaving exactly as they do now: tag extraction, printing error stack traces, and Crashlytics reporting. The aim is less coupling and less noise for whoever reads the dispatch code next.

RadioService has a companion object whose only member is @JvmField NO_FLAGS, set to 0. In RadioLambdaDispatcher, case 7 (the DataStations-to-tags mapping) and cases 8 through 11 (the error handlers that print stack traces) each assign RadioService.NO_FLAGS to a local (i, i2 through i5) that is never read. The comment in case 7 already says as much. DispatchFunction does the same thing in cases 12 and 13 before it calls checkNotNullParameter and delegates. Those reads are the only reason both files import ua.eldavan.player.service.RadioService.

I'm deleting the constant outright. Moving it somewhere neutral would keep a value with no meaning alive, and since none of the locals is ever read, dropping them changes no behavior. Once the reads are gone I can remove the imports and the whole companion object. I still need to search the rest of the project for any other NO_FLAGS reference, including Java callers that depend on the @JvmField static, before the companion goes. While I'm in case 2, I'll fix its comment, which mentions "p0.j". It should name recordException, because the null check runs before that call.

A test should confirm that case 7 still returns an empty list when config is missing, and still throws on a null data argument through the parameter check. Cases 8 to 11 should only print the stack trace and return Unit without rethrowing. Case 2 should still fail the null check on a null Throwable before anything reaches Crashlytics.